Several activities built on MainActivity each carry their own private copy of the same toolbar setup. Each copy finds the toolbar, installs it as the support action bar, clears the default title, writes an uppercased localized title into the custom toolbarTitle view and turns on the up arrow. The copies differ only in the title text. This duplication means any fix or tweak to toolbar behaviour has to be repeated in every screen and can easily drift. The toolbar should be set up in one shared place, with each screen supplying only its title.

Today MyCompanyActivity does its own toolbar setup in a private initToolbar(). That method looks up R.id.toolbar, nulls its title, calls setSupportActionBar, nulls the action bar title, and sets the uppercased "documentTxt1" string (fallback "Documents") on R.id.toolbarTitle. It then calls setDisplayHomeAsUpEnabled(true). CalendarActivity, InformationActivity, FAQActivity, SurveyMain and ChangePasswordActivity contain the same body, differing only in the resource key and fallback. The toolbarTitle field is only used there, so it exists purely to support this copy.

I want MainActivity, which all of these already extend, to provide an initToolbar(String title) that does exactly those steps. Each subclass then passes its already-resolved, uppercased title string. I'm passing a finished string rather than a resource key because the keys and fallbacks differ per screen, and the call sites stay obvious. It also keeps ResourceUtility lookups where they are. After that, the private methods, the toolbarTitle fields and the now-unused Toolbar and TextView imports can go. In MyCompanyActivity, TextView is still needed for noDataMyCompany, so only the Toolbar import and the field go.

Some points need care. The call must stay after setContentView so that the toolbar exists. The shared method should keep the same order of calls so the title isn't overwritten by the action bar default. I still need to check whether MainActivity or another subclass already has an initToolbar with a clashing signature or visibility. Other activities probably carry the same copy and should be converted too. A test should confirm that each screen shows its uppercased localized title and that the up arrow is shown.